The account and device screens check activity results and HTTP status codes against bare numbers such as 1, -1, 200, 400 and 403. This makes the handlers hard to read and easy to get wrong. Each check should use a readable name that says what it tests, and every screen must behave exactly as it does today.

In ForgetPwdActivity, onActivityResult checks for the country picker with requestCode == 1, even though the comment next to it already calls that code REQUEST_COUNTRY_CODE. The message handler treats message.arg1 == 403 as "account not found" and shows showAccountNotFoundDialog. I will compare against the named request code instead. I will use HttpURLConnection.HTTP_FORBIDDEN for the status, which means adding the java.net.HttpURLConnection import. I prefer the JDK status constants to a home-grown set because they are standard and carry the right values. They also match what I am using in RegisterActivity, AddNemoActivity, ScanQrCodeActivity and UserProfileActivity (HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, plus RESULT_OK in place of -1).

The main risk is a silent change in behaviour. HTTP_FORBIDDEN is 403, so that branch is identical. REQUEST_COUNTRY_CODE must still equal 1 and must be the same code passed when the country picker is started; I still need to check both. The order of the checks is unchanged: the Exception case is still tested before the status code. A test should confirm two things. First, a country pick returned with RESULT_OK under the picker's request code still updates the area code. Second, a 403 response still opens the account-not-found dialog.